The work copyright detail fragment still shows its server-error messages through the old toast helper. Other fragments are moving to the shared `ToastUtil` helper, which is given the fragment's context explicitly. This page should report errors the same way, so that toast handling stays consistent across the app.

Today, `WorkCopyrightDetailFragmrnt` imports `ToastUtils` and calls `ToastUtils.showToast(getString(R.string.server_error))` in two branches of its response callback. One branch is for a response whose data is rejected, the other for an unexpected response. Both then call `dismissProgressDialog()`. The companion fragments, such as the work copyright list and map fragments, now call `ToastUtil.showToast(mAct, message)` from the utils package. This fragment should follow the same convention and pass its activity as the context instead of relying on whatever context the old helper resolved on its own.

The swap is mechanical. I change the import and rewrite both calls to take `mAct` and the same string resource. The success path that calls `showDetail(info)` and the ordering with `dismissProgressDialog()` stay as they are. Any other `ToastUtils` users in the project probably need the same rename. A quick check should confirm the server-error toast still appears on both failure branches.